In Random play mode (deleteAfterCopy), an open playlist that holds no tracks makes the random pick fail. Either the modulo by a zero total throws, or a null pick reaches getTitle. Playback then crashes instead of ending. When no track can be drawn, the queued item should finish playing and playback should then stop cleanly.

Today pickRandomItem sums the sizes of the open playlists and computes the seed as the remainder of a random number modulo totalSize. With empty open lists the total is zero and the remainder throws ArithmeticException. The caller loops while the pick is a Playlist, so with lists that hold only playlists it may never find a track. The caller also logs item.getTitle() unconditionally, so any null result crashes. I'll make pickRandomItem return null when totalSize is zero or getFirstPlayable() is null. The second check covers lists made up only of playlists and stops the caller's loop from spinning. In the caller I'll guard the log so a null item prints null, and return it as is. Returning null fits the existing loop condition, which already tests for null. Throwing or retrying would not fit.

The method comment now describes the ArithmeticException, so it has to describe the null result instead. A test should open an empty list in Random, play the queued track, and check that the next step stops without an exception. Whether callers further up handle a null item still needs a look.